The home grid screen has several small faults. When a file download fails, the loading dialog stays on screen, so the user is stuck behind it. The app-update prompt is meant to be skipped for the com.pridevio.parent package but still appears there. Tapping the later grid tiles (chat support, appointments, circulars, online exams and others) does nothing. The banner timer also keeps running after the screen is closed. Downloads that fail should free the screen, the update check should respect the parent app, every tile should open its page, and nothing should keep running once the screen is destroyed.

In the download listener, onError only logs the error. The success path presumably dismisses the progress dialog `pd`, but a failure never does, so the modal dialog stays up. Dismissing `pd` in onError fixes that. I should check that `pd` is still showing at that point and that the activity has not finished, because dismissing a dialog after the window is gone can throw.

The package check compares getPackageName() against "com.pridevio,parent". The comma means the comparison can never be true, so the empty "skip" branch never runs and the app_update_status handling runs for the parent build too. Changing the literal to "com.pridevio.parent" restores the intended behaviour. I'm keeping the existing empty-if/else shape rather than reworking it, so the change stays small.

The grid click handler is a chain of `if (pos == n)` checks. Its last branch opens ProgressnewActivity, and positions 12 and up probably have no handler, so those tiles fall through silently. I'm adding branches in the same style for 12 through 22: Menu, CircularsActivity, PSupport_ViewOpenTickets, OnlineActivity, DigitalContentActivity, SubjectsListActivity, OnlineExamsActivity, Connect_page, CategoriesPage, openChatSupport(schoolId) and AppointmentActivity. A switch would read better, but matching the existing pattern keeps the handler consistent. What still needs a look is whether the adapter's tile order really lines up with these indices. This handler trusts the position alone, so any tile reordering breaks it silently. I also need to confirm that schoolId is populated before a tile is tapped.

Finally, bannerTimer is never cancelled. After the activity goes away it can keep firing and touch views that no longer exist. Overriding onDestroy to cancel it when it is non-null, before calling super, closes that. For tests, I'd check four things: after a simulated download error the dialog is no longer showing; the update prompt is suppressed under the parent package name; each position from 12 to 22 starts the expected activity or chat flow; and after onDestroy the timer no longer runs.